The next piece of work is payment: buying a training plan through Alipay or WeChat, and the learner's order list. Its tests need the same groundwork the training-tab tests already use. They log in as the learner, open 培训 and tap a category child. They pick a year in the safety list, wait for list rows, and press debounced buttons. Server rows they change (profile, order, user) must be put back afterwards. All of that is private to the training tests today. Payment tests should be able to use it directly, with the training tests behaving exactly as before.

The training test class extends AppTest and carries a lot of private machinery. A @Before clears LocalBroadcastManager's static mInstance, so receivers registered by earlier tests' screens don't linger. keepRows snapshots the "profile", "order" and "user" tables, and restoreRows puts them back. Rows a test added are cleared in place, so they match no query, and the kept rows get their copied contents back. On top of that are helpers. train logs in as 13800000001 and taps tab_train. openChild locates a named child in the ExpandableListView's adapter, expands its group and clicks the grid item. row waits for a RecyclerView to hold a given count and scrolls to a position. text, started, press with its 501 ms pause, pickYear and a recursive view finder round them out.

The payment tests need nearly every one of these. They open "客运驾驶员安全教育" and pick 2026 in the year picker. They take row 1 of three and press bt_payment, which only accepts a click 500 ms after the last one. They also read server rows in the "order" table that the payment flow creates with status "0". Without the restore step, those orders would leak into later tests that count the learner's orders. The LocalBroadcastManager reset matters as well, since the pay result probably reaches screens through a broadcast-based listener.

Copying the helpers into the new class would double a fiddly block of code. The expand-and-wait logic in openChild and the row-restoring logic are exactly the kind that drift apart. Pushing everything into AppTest is the other option the code suggests, but it is wrong too. AppTest serves tests that never log in as the learner, and it should not inherit learner-specific table snapshots or the training-tab navigation. So I'll add an abstract LearnerTest between AppTest and the two concrete classes. It holds the @Before/@After pair and the shared helpers. The test-facing ones become protected instead of private. The small internal ones, find over the adapter, gridOf and scroll, can stay private. PayTest's own text(Activity, id) wraps text(View, id) from a static method, so that helper has to be protected static.

TrainTest then extends LearnerTest and keeps only what is specific to it: reminder, which reads the dialog_msg dialog, and waitForPopup. Its imports shrink to match. The ExpandableList, NumberPicker, LocalBroadcastManager, FragmentFactory, MyGridView, GetTrainingConfigBean, collections, @Before/@After, ShadowApplication and assertNotNull imports all go. ShadowDialog stays because reminder still uses it. started disappears from TrainTest. I need to check whether any remaining TrainTest code calls it, and make sure it lives in the base class if so.

JUnit runs superclass @Before methods before the subclass's and @After methods after, which is what I want. There are no subclass-level fixtures left in TrainTest that depend on ordering. The snapshot fields are per-instance, and JUnit builds a fresh instance per test, so kept and copies don't accumulate across tests. One subtlety carries over unchanged. restoreRows compares kept rows by identity (k == r), so server.rows(table) must keep returning the same map objects. That already holds for the training tests.

Nothing about the tested behaviour changes, so the main check is that every existing training test still passes after the move. The safety-plans-by-year test especially depends on pickYear and openChild. The new payment tests then pin the rest. An Alipay attempt ends with the "支付未完成" toast, leaves one order for planId 602 with status "0" and money "20.00", and keeps the order screen open. A WeChat attempt without the app logs onPayError and records the order with from "1". The newest row in the learner's order list shows that order's number.